The file-reading tour repository declares its return types and mapping callbacks with unclear names (m_2 and g), while the ReadableTourRepository interface it implements is moving to rx.Observable return types. Once the interface changes, this class will no longer match the methods it overrides and will not build. The class should declare the same Observable return types as the interface and use the standard RxJava one-argument function type for its mappings, so it is readable and consistent with the other repository and parser code. Nothing it emits or throws should change.

Today every public method in this repository returns a raw m_2, and every mapping step passed to .l(...) is an anonymous g<From, To>. The methods this class does not support (getAsArtwork, getAsDuration, getAsPerson, getAsTextData, getNodeIdByIdentifier, getRelations, getTourLocale, inAppIdentifierFor and the single-argument getAllPoi) all return m_2.g(new UnsupportedOperationException()). The others take tourmlsProvider.tourset() or tourmlsProvider.tourml(tourId) and map the parsed TourSet or Tour into tour ids, Poi, lists of Poi, TourSimpleData or Asset values.

The need comes from the interface. ReadableTourRepository is switching every method from m_2 to rx.Observable, and each method here is marked @Override, so the return types must follow. The names m_2 and g are unclear on their own. Since the interface now says Observable, the sensible pairing for the callback type is rx.functions.Func1, whose call(T) signature matches what every anonymous class here already overrides.

I keep this to a type-level rename. The call sites stay as they are: .l(...) on the provider results and the static .g(...) used for the unsupported methods, now written against Observable. I could also rename those calls to map and error, but that goes beyond what the interface forces, and the other files in this change also keep .l, .i and .g. Whether these method names resolve on rx.Observable still needs a check in the build. The two-stage chains in getTourAsset and getTourSetAsset keep their fully qualified server Asset type in the first Func1 and the model Asset in the second, so the two Asset classes stay apart. Raw Observable return types remain raw, as in the interface, and I don't add generics here.

On edge cases, behaviour has to stay as it is. The unsupported methods still hand back an error carrying UnsupportedOperationException rather than throwing at call time. The first mapping in getTourAsset and getTourSetAsset still returns null when no asset has the requested id, and that null then goes into the second mapping, which calls assetFrom on it. I don't touch that here, but it is worth a look. getAllSimplePoi is still built on the two-argument getAllPoi, so it shares that method's language matching and its failures. The lambda bodies, including langPatternFrom and the list building, stay the same.

Other code moves with this. The interface changes to Observable. DbReadableTourRepository swaps its deferred factory to Func0 and returns Observable.empty() and Observable.just(...) where it used c_2.a() and new h(...). SubTourmlExtraParser becomes a Func1<Tour, Observable<Tour>> and returns Observable.g(e) on read failures. Any remaining callers that still declare m_2 or g against these repositories probably need the same treatment, so I should search for leftover imports of i5.m_2 and m5.g once this is in.

A test should first confirm that the class compiles against the new interface. It should also pin down behaviour: each unsupported method, when subscribed, ends with an UnsupportedOperationException error. getAvailableTourIds and getSimpleData map a known TourSet to the expected ids and data. getTourAsset returns the matching asset for a present id. getAllSimplePoi gives one SimplePoi for each Poi that getAllPoi(clientTourId, language) returns. Those checks show the rename changed only the names, not what the repository emits.